The fragments in this app still depend on ButterKnife for view fields and click handlers, and on the framework's Preconditions helper for null checks that `@NonNull` parameters already declare. We want the bind-face screen and its sibling fragments to stop using both, while showing the same views and responding to the same taps as now. This removes an outdated annotation-processing dependency from the project.

Right now `BindFaceFragment` relies on ButterKnife. `@BindView(R.id.face_bind_result)` fills the `face_bind_result` TextView, and `@OnClick` routes taps on `face_bind_result` and `face_taste_txt` into `doSomething(View)`, which switches on the view id. `showMessage` and `launchActivity` call `Preconditions.checkNotNull` on arguments that are already marked `@NonNull` before handing them to `ArmsUtils`. I want the ButterKnife imports and annotations gone, along with the `Preconditions` import and those two calls. The same treatment applies to `BindManageFragment`, the settings and user-info fragments, the live list, and the home tabs, so the whole codebase moves together rather than leaving a half-migrated state.

Deleting the annotations does not bind anything by itself. The fields and click listeners need a replacement binding, either explicit lookups and listeners when the view is created or whatever the base fragment offers, and I still need to check that this is in place for every fragment. Without it, `face_bind_result` stays null and `doSomething` is never reached. The ButterKnife build dependencies probably need to go too. A test should pin down two things: after creation `face_bind_result` is non-null, and tapping either `face_bind_result` or `face_taste_txt` reaches `doSomething` with the correct view id.